The Hajj and Umrah screens' tests check only that a list holds the expected number of rows. They never check that the list can be seen. A list could have zero height, or be pushed below the bottom of the window by the views above it, and the tests would still pass. I want the tests to fail whenever the content list is not actually visible on screen. The Tajweed lesson screens need the same check.

At present the sub-menu test reads the item count of `rv_data_1` and the Hajj days test reads the item count of `rv_data1`. Each then takes the view for position 0 from the layout manager and calls performClick on it, or, in the days test, on its card. A list that is collapsed, or laid out entirely below the window, probably still produces that row view under Robolectric. So a user who sees an empty screen would not fail these tests. I need a check on the list view itself, run after the looper is idled and before the click.

I'll add a public static helper, `assertShownInWindow`. It asserts that the view `isShown()`, that its height is greater than zero, and that its window-relative top plus its height is no more than the root view's height. I'm putting it in this test class and making it public so the Tajweed lesson flow test can call it for each lesson's list. That test also gains lesson 11, which checks `rv_data1`. Checking the bottom edge rather than the top is a deliberate choice: it is stricter, because it requires the whole list to fit inside the window. That matches a short list of one to three rows. A longer list that is meant to scroll past the window edge would need a looser bound.